The network DI factory classes in com.zalritec.khelwala.core.network.di still refer to unclear single-letter types. They implement b_2, hold an h3.a_2 provider, cast to O_2, and null-check with L_2.j. Nobody can tell from the code that these are Dagger factories that build APIs from Retrofit. Please make HistoryApi's factory, and its siblings, use the real Dagger, javax.inject and Retrofit types so the code reads and type-checks meaningfully.

Today NetworkModule_ProvideHistoryApiFactory implements b_2 and stores an h3.a_2 as retrofitProvider. Its get() casts the provider's value to O_2 and passes it to provideHistoryApi. That method calls NetworkModule.INSTANCE.provideHistoryApi and runs the result through L_2.j before returning it. The shape is clearly a Dagger factory: create(), a static provide method, and a non-null check on the provided value. The unclear names hide that.

I'm mapping each name to what its usage implies. b_2 becomes Factory<HistoryApi>, h3.a_2 becomes javax.inject.Provider, O_2 becomes retrofit2.Retrofit, and L_2.j becomes Preconditions.checkNotNullFromProvides. I'm keeping the behaviour identical. The factory still caches nothing, each get() still reads the provider again, and the cast still throws if the provider yields something other than Retrofit. The comments are updated to name Retrofit instead of O_2. I'm leaving Provider raw rather than Provider<Retrofit> so the explicit cast stays as it is.

The sibling factories (Game, Auth, Friends, Settings, RefreshAuth) need the same treatment, so the module's generated code stays consistent. The callers that pass providers into create() probably need a look too. A test should check that get() returns NetworkModule's HistoryApi for a stub Retrofit provider, and that a null from the module makes provideHistoryApi fail rather than return null.